The list screen's binding class still implements the oddly named a_2 interface. It has no way to hand back its root view and no way to be built from an already-inflated layout. Fragments need it to work as a standard AndroidX view binding: they should get the root view and bind the frag_valsatro view tree in one call.

Today ListBinding holds four final, non-null references: the root MotionLayout, the fab, a second MotionLayout and the RecyclerView. It only implements the a_2 interface, whose purpose is unclear. Callers must wire the constructor by hand and cannot ask the binding for its root. The sibling bindings (ButtonsTextBinding, DialogButtonsBinding, ContainerBinding) are moving to androidx.viewbinding.ViewBinding with a getRoot override. ListBinding should match them, so any code that accepts a ViewBinding treats all of them the same way. Callers typed against a_2 probably need a look.

The frag_valsatro layout's root MotionLayout is also its motion layout. So bind should pass the cast root view in both MotionLayout slots. It should look up valsatro_fab and valsatro_list with ViewBindings.findChildViewById, which returns null for a missing id. Two things can go wrong. Casting a non-MotionLayout view fails at runtime, and if either id is absent the @NonNull fields end up holding null. A test should bind an inflated frag_valsatro. It should check that getRoot, rootView and secondMotionLayout are all the same instance, and that fab and recyclerView are non-null and match the expected ids.